The view-binding classes bind their views through helper calls with cryptic, meaningless names such as butterknife.a.c_2.b, Utils.a, Utils.b and Utils.c. Readers cannot tell what each call does. The bindings should use the helpers' real, descriptive names so the code is readable and matches the Butter Knife API that maintainers know.

The ModifyCodeActivity_ViewBinding constructor assigns toolbar and modifyCodeEdittext through butterknife.a.c_2.b(source, id, description, Class). The argument shape is source view, resource id, a "field '...'" description and a target class. That shape, used the same way in the other bindings, tells me this is Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. Elsewhere Utils.a takes a source and a description with no class, so it is findRequiredView. Utils.c casts an existing view, so it is castView. I'm renaming call sites to these names rather than adding local wrappers, because the library already provides them and wrappers would only hide the same thing behind another name.

This file keeps the fully qualified form, butterknife.internal.Utils, so I don't need to touch its imports. Other bindings call Utils unqualified, and their import probably needs a look so it resolves to butterknife.internal.Utils. Behaviour must not change: each field still gets the same id, description string and class. A test should inflate the layout and assert that both fields are non-null and of the expected types.